Server error handling across the app compares status codes against bare numbers: -1 for no network or a missing exception, -2 for an unparseable response, plus 401, 404, 406 and 422. The same literals appear in several activities, fragments and the HTTP interceptor, and their meaning lives only in nearby comments. That makes the code hard to read and easy to let drift. I want these codes to have one shared, named definition that every error handler uses, with no change in behavior.

Today onServerError in this base activity turns a null exception into -1. Otherwise it takes getStatusCode() and switches on it. A -2 retries through the callback if there is one, or shows the JSON parsing snackbar. A 401 starts onboarding. A -1 shows the no-connection snackbar or offers a retry. A 406 shows the force-update dialog. Any other code retries quietly when there is a callback. ErrorHandlingFragment, SwipeRefreshStateFragment, SelectStrugglesActivity and FriendsFragment repeat the same magic numbers, and ServerErrorInterceptor uses 401, 404, 406 and 422 to decide which responses to wrap.

I'll add a ServerErrorCode holder in the networking package with NETWORK_FAILURE, JSON_PARSING_FAILURE, USER_NOT_FOUND_OR_INVALID_TOKEN, NOT_FOUND, NOT_SUPPORTED_VERSION and INVALID_ENTITY. They have to be compile-time int constants, not an enum. Java switch case labels need constant expressions, and getStatusCode() returns an int that mixes real HTTP codes with the app's negative sentinels. An enum would force a mapping step at every call site for no gain. Each constant must keep its current value exactly, or the interceptor and every switch would quietly change behavior.

All the files listed above need the replacements, and all but ServerErrorInterceptor need the import. I'll keep the existing explanatory comments, since they still describe the -1 and -2 meanings. There is no logic change, so the tests to keep green are the branch behaviors: a null exception takes the network path, -2 triggers the parse handling, 401 starts onboarding, 406 shows the update dialog, and the interceptor still wraps 401, 404, 406, 422 and anything from 500 up.